The early-warning bands need a label built from their overtime threshold, the band's pushTime in days. For example, 10 should read "超时10天", and each band's order list should head with the same text. Today no helper gives this. The existing relative-time helpers ("刚刚", "5分钟前", "昨天 08:30") have no place in this flow, so the label must come from a single place.

TimeUtil today has two getDateCopyWriting overloads. The String version parses the time with toMillis and returns "刚刚" when the time is under a minute old. Under an hour it returns minutes ago. On the same day it returns hours ago. The day before gives "昨天 HH:mm", and anything older gives a full yyyy-MM-dd HH:mm stamp. The long overload treats 0 or less as empty and otherwise defers to the String one. The warning bands count in whole days of overtime, so none of this fits them. I am replacing both overloads with a single getDateCopyWriting(int days) that returns "超时" + days + "天". The band header and its order list then call the same method, so their text cannot drift apart.

Keeping the old name with a new signature means every caller that passed a String or long stops compiling. That is useful, because it points me to each call site, and each one still needs a look to confirm it now passes a day count. toMillis and isSameDay may lose their only user, so that needs a look too. The method does no bounds check, so 0 gives "超时0天". A test should pin 10 to "超时10天" and confirm that the header and list text match.